The call service's listener callbacks have meaningless single-letter names such as a(), c(), h() and g(). Its comments even refer to "h()" and "g()". It also uses older names for members of the WebRTC client, audio manager, logger and profile classes, so it does not build against the current versions of those classes. Please make the service build against them, with each call event handled under a name that says what it is. Activities that bind to the service should be able to get the running service instance from the binder. Call behaviour must not change.

Today WebRtcCallService implements RtcListener through overrides named a, b, c, d, e, f, g, h and so on. The only hint to what each one does is the log line inside it. g logs "in onStatusChanged()" and handles the peer connection state. h logs "onUserAvailable": it swaps incomingTimeoutRunnable for missedCallRunnable and starts the ringtone. u logs "onCallReady" and handles the socket id, and a logs "onSocketReconnected". The current RtcListener uses descriptive method names, so none of these overrides match it and the class fails to compile. The comments that say "h()" and "g()" are also unreadable.

I match each method to its callback by what its body does and what it logs. g becomes onPeerConnectionStatusChanged and h becomes onPong. u becomes onSocketIdReceived and a becomes onSocketReconnect. n, s, f, c and r become onCallAttended, onCallEngaged, onCallReceived, onCallBusy and onCallEnded, as their logs say. d and k broadcast REMOTE_AUDIO_MUTE and REMOTE_AUDIO_UN_MUTE, so they are the remote audio muted and unmuted events. m and o are hold and resume. t opens AudioCallActivity, so it is the conversion request. The empty bodies (j, q, i, l, b) and the two VideoTrack ones (e, p) give no hint. Pairing them wrongly has no effect at runtime today. I still want the names right, so that a later body lands on the correct event. I also update the comments so they point at onPong() and onPeerConnectionStatusChanged().

I could leave the short names and put a small adapter between the interface and the service. That would keep two layers of meaning for every event, so I rename the methods directly instead.

Several other references have to follow the current classes. PeerConnectionParameters has public Java fields videoCallEnabled and audioOnly, so the Kotlin "is" forms are wrong. Logger is a Kotlin object, so Kotlin calls Logger.logException directly, not through an instance. CallAudioManager exposes audioFocusChangeListener and audioManagerEvents. The latter has the AudioManagerEvents type, which AudioDeviceChangeListener probably implements; that still needs a look. EglBaseFactory is a wrapper I can drop in favour of EglBase.create(). I also need to switch to CommunicationManager.userProfile, WebRtcClient.log and FileUtils.getRawResourceUri. I should confirm that those last three exist with the types I expect.

sendCallStatusApi puts userProfile.userid and activeFlat into the map. These are probably nullable, so the map becomes HashMap<String, Any?>. I should check that whatever consumes eventParam accepts null values.

Activities that bind need the service itself. LocalBinder gets a getService() that returns the outer instance. TAG loses its private modifier, probably because the helper tasks in app.fendelia.tasks log under it; I should confirm they do.

Edge cases: the ordering in onPong must stay as it is. It removes incomingTimeoutRunnable before posting missedCallRunnable on serviceHandler, so the peer-status handler can still cancel it there. The 10000 ms incoming wait is untouched. A null ringtone still falls back to the looping MediaPlayer.

Tests should pin down the following. The project compiles against the listener. An onPong event cancels the incoming timeout and posts the missed-call runnable. onRemoteAudioMuted and onRemoteAudioUnmuted broadcast the two mute events. onCallConversionRequested starts AudioCallActivity. Binding returns a LocalBinder whose getService() is the same running service.